The accessors on FlightsConfigComponent have misleading names. getFareComponent returns a ScreenComponent builder, getCardComponent returns a FlexPolicyHost builder, and getFlightsDetailsComponent returns a SelbeNoNavigation builder. Callers in the flex, carrier-safety and partner-selection bottom sheets cannot tell what they get back. The accessors should be named after what they return, with no change in behaviour.

The abstract class FlightsConfigComponent declares three builder accessors whose names don't match their return types. getFareComponent returns ScreenComponent.Builder. getCardComponent returns FlexPolicyHost.FlexPolicyHostBuilder. getFlightsDetailsComponent returns SelbeNoNavigation.SelbeNoNavigationBuilder. The Java implementation class FlightsConfigComponentImpl overrides all three. The first two build anonymous components that attach or bind CarrierSafetyBottomSheet and FlexFragment. The third returns a new SelbeNoNavigationBuilder. I'll name each accessor after its type: getScreenComponentBuilder, getFlexPolicyHostBuilder and getSelbeNoNavigationBuilder. Nearby accessors like getLegDetailsComponent and legalComponentBuilder already use different naming styles, and I'm leaving them alone to keep this change small.

Because these are abstract methods, the rename has to land in one step. That means the Kotlin declarations, the @Override methods in the impl, and every call site: FlexFragment's factory, CarrierSafetyBottomSheet's factory, and SelbeNoFragment, which fetches the component from the parent fragment's ViewModelProvider. If the impl misses a rename, compilation fails, so the compiler catches that. I should still search for other callers, reflection, or test doubles that use the old names. The method bodies stay the same. Any test only needs to confirm that each sheet still gets a working builder from the config component.